The comment pager on the creation screen builds its reply, comment-action and pager-scroll callbacks from its own separate handler classes. One of them is a generic repository action from an unrelated actions package. Meanwhile the comment list item does the same work through different classes. Replying to or acting on a comment should behave the same whether it starts in the pager or in a list item. There should be one implementation of each behaviour to maintain, not several near-copies that can drift apart.

Today `CreationCommentPager` remembers three callbacks. A reply handler is built once from `likeHandler`, `userIdState` and `userDetailState`. A `RepositoryAction` is built with tag 2 from the coroutine scope, repository, creation and user state, and rebuilt when `changed` is set. A `PagerScrollAction` is built with tag 0 from the scope and pager state. `CommentListItem` uses its own `ReplyHandler` (tag 2) and `CommentActionHandler` (tag 0) for the same jobs. `CreationSheetContent` has its own text-change, composable and submit classes. I want each screen to use the shared comment lambdas. For the pager that means `ReplySelectionHandler` with the same three arguments, `CommentLambda` for the repository action, and `LaunchAction` for the scroll. The list item also moves to `ReplySelectionHandler` and `CommentLambda`, so both paths land on one implementation, and the `actions.RepositoryAction` import goes away.

The risky part is the tag. The repository action moves from branch 2 of `RepositoryAction` to branch 0 of `CommentLambda`, the same branch the list item now uses. I still need to confirm that this branch really does what the pager's old branch 2 did. The same goes for `LaunchAction` branch 0 scrolling the pager as `PagerScrollAction` did, and for `ReplySelectionHandler` handling both the pager's and the list item's argument sets. The remember keys and `composer.i0` calls stay as they are. Any remaining users of the old classes elsewhere need a look before those classes can be removed. A test should check that a reply, a comment action and a scroll from the pager produce the same repository calls and state updates as before. It should also check that the list item and the pager agree.